When a request sends several media types in one Accept header, such as "text/html, application/xml;q=0.9", the parsed list lumps "text/html, application/xml" into one value. Exact matches against individual media types then fail. Each comma-separated entry should come out as its own trimmed value.

Today the code reads every Accept header line on the request and splits each one only on ';'. It trims the pieces and collects them into acceptValues. The comment already admits the consequence: a comma-separated list stays glued together, so "text/html, application/xml" is one entry. Accept.is then compares exact strings, so it cannot find "application/xml", or even "text/html", when a client sends the usual multi-type header. The fix is to split on both ';' and ',' with the character class "[;,]". That is a smaller step than writing a real media-range parser. The existing trim already removes the space that follows each comma.

Parameters such as "q=0.9" still come out as separate entries, just as they do now. A trailing or doubled comma probably yields an empty string after trimming. I'll check whether anything downstream minds that. A test should feed "text/html, application/xml;q=0.9" and expect exactly "text/html", "application/xml" and "q=0.9". It should also cover two separate Accept header lines.